When a host stops and then restarts the sky applet, the old sky panel and controls stay on screen beside the new ones. The new ones are not laid out, so they can end up with no size. After a restart, the applet should show exactly one correctly sized panel and one set of controls.

Every call to start() builds a new Place, SkyPanel and SkyControls and adds them to the content pane under "Center" and "South". Nothing takes the earlier pair out. BorderLayout only swaps which child it places in each region. The old panel and controls stay children of the content pane, painted at their old bounds. The new ones are added to a container that is already showing, and nothing lays them out afterwards, so they can keep zero size. I clear the content pane first. It holds only these two components, so removeAll() is simpler than keeping references to the old ones and removing them one by one. On the first start it removes nothing. Then I call validate() rather than revalidate(), so the layout runs at once and not later on the event queue.

I also make clockThread volatile, since stop() and the run loop probably touch it from different threads. A test should attach the applet to a displayable frame, stop and start it, and then check two things: the content pane holds exactly the current panel and controls, and the panel's width is non-zero and equal to the content pane's width.